The method in WindowCard that builds the view for an app card is named as though it only handles the failure state. In fact it builds every app card: normal, failed, restoring and picture-in-picture hint. The misleading name leads readers to think ordinary app cards are built somewhere else. The method should be renamed to match what it does, and every call site and the comments that mention it should be updated. The constructor also creates a paint object that is never stored or used, and that dead statement should go. Behaviour must stay exactly the same.

Right now `buildFailedView(AppInfo)` is the only builder for app content. The method body branches on `failed` at the top and produces the failure column when it is set. Otherwise it builds the regular app view. `setContent`-style dispatch (the `c instanceof AppInfo` branch) calls it for every app card. `setFailed`, `setRestoring` and `setPipHint` also call it after `removeAllViews()` and clearing `overlayView`. So the name describes one branch, not the whole method. The comment in `setFailed` makes this worse. It says only `buildFailedView` reads `failed`, which is not true, since `setFailed` itself compares against it, and it reads as if failure has its own special builder.

The fix is a plain rename to `buildAppView`. I also need to update the comment in `setFailed` so it names the new method. I considered splitting the method into a failed builder and a normal builder with a dispatcher on top. That would add structure the code doesn't need: the `failed` check already sits at the top of the method, and the three setters all rebuild through one entry point anyway. A rename keeps the rebuild pattern identical and only fixes the name. The doc comment above the method still applies unchanged. It says callers must call `removeAllViews` first and reset `overlayView`, and the four call sites I'm touching all do that or are the initial build.

In the constructor, right after `borderPaint` is set up, there is a `new Paint(Paint.ANTI_ALIAS_FLAG).setColor(0xCCFFFFFF)` statement. Its result is thrown away, so it has no effect, and I'll delete it. The paints before and after it are kept in fields, so removing this one changes nothing about drawing.

The method is `public`, so code outside this class may call `buildFailedView`. I still need to search the project for other references, such as adapters, callers from other languages or reflection, and rename those too, or the build breaks. Nothing else should change. For tests, I'd check that an AppInfo card built with `failed`, `restoring` and `pipHint` in each combination has the same child hierarchy as before. Toggling each setter should still rebuild only AppInfo cards, and widget and empty cards should keep their views. Setting a value to what it already is should still skip the rebuild.